When an order-log page arrives after the fragment's views are unbound, `OrderLog` skips only the refresh-layout calls and then goes on to touch the other views, which are probably null by then. A late result should be dropped cleanly instead of risking a crash, as in the sibling fragments.

Today `OrderLog` wraps `finishRefresh` and `finishLoadmore` in a null check on `mSingleRefreshLayout`, then carries on into the page logic. On page 1 that logic shows or hides `wzd` depending on whether rows came back. The unbind nulls the bound views, so `wzd` and the list views are probably null too when a slow reply lands. The guard protects the spinner calls but not the code after them. The fix is to turn the check into an early return, so nothing past it runs once the layout is gone. Adding separate null checks to every later view would be noisier and easy to miss one, and the other fragments get the same early return.

One side effect needs a look. A dropped empty later page no longer steps `pageIndex` back. I should check how `pageIndex` is reset when the views are rebound. A test should call `OrderLog` with the layout null and assert that no exception is thrown and nothing else runs. With the layout bound, it should assert that both finish calls still happen.